The sensitive-word filter flags innocent text because short Latin or numeric entries match inside longer words and numbers, so "lisbeth" trips "sb" and "2013" trips "13". Those entries should hit only as standalone tokens, including when they sit directly beside Chinese characters.

Right now SensitiveWords normalizes the input by stripping whitespace, ASCII punctuation and the listed Chinese punctuation. It then checks every entry in WORDS with a plain contains on that normalized string. That suits Chinese entries, since Chinese has no word boundaries. It is far too loose for short ASCII entries like "sb" or "13", which turn up inside ordinary names and years.

I'll split on the entry itself. If w is made only of lowercase letters and digits, I match it with a negative lookbehind and a negative lookahead on [a-z0-9], so the neighbouring characters can't be Latin letters or digits. I avoid \b because a Chinese character next to "sb" must still count as a boundary, and \b's idea of a word character doesn't give that cleanly. The pattern assumes the normalized text is lowercase; I still need to check that norm is lowercased before matching. Because stripping happens first, "s b" or "s.b" collapse into "sb" and still hit. A test should cover "sb" alone, "sb" between Chinese characters, "lisbeth", "2013", and a plain Chinese entry.